The memory menu screen sets up four flow-layout lists: life, healthy, grow-up and island. Each one sets its orientation with a bare integer literal, 1. A reader has to know that this number means vertical. A mistyped value would not be caught, and nothing ties the value to the RecyclerView orientation constants the layout manager expects. The goal is for every list's orientation to be stated by name, so the intent is clear at each call site. The runtime layout must stay exactly the same.

In initLife, initHealthy, initGrowUp and initIsland, the activity creates a FlowLayoutManager and calls setOrientation(1) before attaching it to the matching RecyclerView binding: reLife, reHealthy, reGrowUp and reIsland. In RecyclerView, the value 1 corresponds to RecyclerView.VERTICAL, so all four lists are laid out vertically today. The problem is readability and robustness, not behaviour. A bare 1 says nothing about intent. If someone later wants a horizontal group, they would have to remember that HORIZONTAL is 0 rather than pick a named constant.

I'll replace each literal with RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import. I'm using the RecyclerView constant, and not something like LinearLayoutManager.VERTICAL or a constant declared on FlowLayoutManager, because setOrientation on these layout managers is framed in terms of RecyclerView's orientation values. Referencing the base constant keeps the call independent of how FlowLayoutManager is implemented. I should still check that FlowLayoutManager's setOrientation accepts a plain int, or an int annotated with RecyclerView's orientation annotation, so the constant compiles without a cast. It probably does, since the literal 1 already compiles. I'll leave each group's setNestedScrollingEnabled(false) call, adapter construction and the rest of the setup as they are.

Because RecyclerView.VERTICAL has the same value as the literal it replaces, the compiled behaviour doesn't change. No other file needs to change, and I don't expect any resource or layout impact. There's little to test beyond a build and a look at the menu to confirm the four groups still flow vertically and scroll with their parent. If any check is worth keeping, it would assert that each of the four layout managers reports RecyclerView.VERTICAL after initialisation. That would catch a future accidental switch to a different value.